In the document search model, the filters for project participation, release date range and "show deleted" cannot work. Their getters always return null and have no fixed return type. The model also offers several plan-delivery criteria that it never stores: document list, document number and name, version range, and object and planner release id and string. Those getters also return nothing. Searches therefore silently ignore these filters. The document search should keep real, typed values for the filters it actually uses. The plan-delivery criteria should move to a model of their own.

Today `DocumentSearchModel` is a mix. Most getters are typed and backed by fields, for example `getUploadedFrom` returns a `Double` and `getPlannerOrgPersonId` returns a `Long`. A group of getters does something else. They declare an unclear generic type parameter and always return null. These are `getProjectParticipationId`, `getReleasedFrom`, `getReleasedTo` and `getShowDeleted`, plus the document list, number, name, version-from/to and object and planner release id/string getters. Because the return type is inferred at each call site, callers compile against any type they like and always receive null. Any search that relies on these criteria quietly drops them.

Four of these belong to document search. I give them real private fields and typed getters. `projectParticipationId` becomes a `Long`, as `documentTypeId` and `plannerOrgPersonId` are. `releasedFrom` and `releasedTo` become `Double`, matching `uploadedFrom` and the other date bounds. `showDeleted` becomes a `Boolean`. Using the boxed type keeps null meaning "not given", the same as the neighbouring filter fields. Sibling DTOs such as `ObjectPlannerPositionSaveInfo` and `Task` are getting the same treatment with concrete `Long`, `Double` and `String` types, so the choices stay consistent across the API.

The remaining null getters are plan-delivery criteria. They never had storage here. Giving them fields would bloat the document search model with filters it does not use. So I move them into a separate `PlanDeliverSearchModel` with proper getters and setters. The version bounds there are `Double` and the release strings are `String`. I considered keeping them here with fields, but a dedicated model says more clearly which search uses what.

The risks are compile-time. Every caller of the removed getters on `DocumentSearchModel` has to switch to the new plan-delivery model, and I still need to find each of them. Callers of the four retyped getters that assigned the result to some other type, or compared it loosely, will now break or behave differently. Code that tested `getShowDeleted()` against null or a primitive needs a look, because null now means "unset" rather than always. I add no setters for the four new fields. I need to check how the model is filled, for example by field-based deserialization, and confirm that the values actually arrive.

A test should build a `DocumentSearchModel` with `projectParticipationId`, `releasedFrom`, `releasedTo` and `showDeleted` set. It should then assert that the getters return exactly those values with the expected types, and that a fresh instance returns null for each. For `PlanDeliverSearchModel`, a round-trip test over every setter and getter pins down the moved criteria. Ideally a search-level test also confirms that a release date range or `showDeleted` filter now changes the result set.